The Settings entry in the main navigation drawer still opens the old settings screen, ActivitySetting. Tapping it should open the app's current settings screen, so that users reach the settings page that is maintained. Other drawer items should keep working as they do now.

In MainActivityBase, onNavigationItemSelected closes the drawer and then branches on the item id. For R.id.nav_setting it calls startActivitySafely with an Intent for ActivitySetting. That class is probably the legacy screen and is no longer where settings are kept. The fix is small: point the intent at SettingsActivity in the collage main.activity package and add its import. I'll keep startActivitySafely rather than calling startActivity directly, so the nav_setting branch behaves the same apart from its target. The share branch and the others stay as they are.

Two things still need a look. First, I have to confirm SettingsActivity is declared in the manifest, or the launch will fail. Second, I should check whether anything else still starts ActivitySetting before anyone thinks about retiring it. A test should check that selecting nav_setting launches an intent whose component is SettingsActivity.